The media loader test suite still pins how recently viewed items are grouped by viewing day, which is behaviour we no longer mean to keep. That test should go, so the suite covers only what we still support and builds and passes cleanly.

Today `recentItemsGroupByViewingDayNewestGroupFirst` builds three items: two from now and one from a day earlier. It calls `loader.groupByDate` and asserts the exact key order "[Today , Yesterday ]", including the trailing spaces. It also expects "[b, a]" under "Today " and "[c]" under "Yesterday ". That ties the suite closely to the date-label format and to the order inside each group. It fits with the rest of this cleanup, which also drops the favourites, recents, excluded-album and copy/move tests elsewhere. I could rewrite the test for some new grouping contract, but there is nothing left I want to pin, so I'm deleting it outright.

After that, `LinkedHashMap` is unused, so its import goes too. The `addDateHeaders` test that toggles `setShowLabelPhotos` stays as it is. I still need to check whether the `mediaNames` helper and `DAY` are used by any remaining test, and whether any other test calls `groupByDate`. Then I run the suite to confirm it compiles and the remaining date-header checks pass.